Two things are rough in the deploy tool today. Migrating an application runs with no sign of progress, so the main window looks frozen while an old application is rewritten and unpacked. The user should see the image progress window while this happens, and the migrated application's tree should still appear afterwards. Also, when the entity persistence panel lists the tables of a data source, it mixes in the database's own system tables, such as INFORMATION_SCHEMA on H2. The user should see only their own tables and views, and choosing a table should still record its name on the entity bean.

Today `openApplication` in the main frame does everything in one synchronous call. It works out the module type, builds the matching EAR, WAR, EJB-JAR or RAR manager, which unpacks the archive and runs the migrator, and then builds and selects the tree. If the Swing thread makes that call for a migration, nothing can repaint, so no progress window can be shown. I am splitting the method into `createManager`, which does the slow work and needs no Swing, and `showApplication`, which builds the tree. A migration entry point can then run the first part off the event thread behind an `ImageProgressWindow` and hand the result back for the second part. `openApplication` keeps its signature and simply chains the two, so existing callers behave as before. Starting a thread inside `openApplication` itself would change what current callers and tests expect, so I am not doing that.

The table list comes from `getTableNames`, which asks `DatabaseMetaData.getTables` for every TABLE and VIEW. On H2 that call also returns the INFORMATION_SCHEMA tables. I will skip rows whose TABLE_SCHEM equals INFORMATION_SCHEMA, ignoring case. Other databases probably have their own system schemas too, which I should look at later. `showTableInfo` becomes public so the test can drive it with a real connection.

The persistence test opens an in-memory H2 database and creates `ITEMS` with two columns. It then passes the lowercase name "items" and checks four things: the table combo holds exactly one entry, the column combo holds two, the second column is PRICE, and after reselecting the module `getSQLTableName()` returns "items". The count of one is what pins down the filtering, and the lowercase name checks that a differently cased table is still found.

The migration test can no longer call the method and check the result straight away. It posts the migration with `invokeLater` and polls up to 200 times, every 50 ms, until the root node exists. At that point it checks that some `ImageProgressWindow` is showing. It then disposes any such windows on the event thread so they do not leak into later tests. Finally it asserts that the migrator saw the directory and that the root node reads "Migrated".